The nearest-facility lookup leaks JDBC resources. Both the step that reads the facility record for a zip code and the step that finds a zip code for a city and state open a prepared statement and a result set, but only the connection is ever closed. Under steady traffic, open cursors and statements can pile up on the database side until the pool or driver complains. Every statement and result set these two lookups open should be released on every exit path, including errors. The results returned, the exceptions thrown and the existing swallowing of close errors must stay as they are.

Today `getNearestFacility` and `getZipcodeForCity` each declare `Connection conn` before the try block and close it in `finally`, inside a try/catch that swallows anything thrown. The `PreparedStatement ps` and `ResultSet rs`, though, are locals declared inside the try block, so the `finally` cannot see them and they are never closed. With a pooled connection, closing the connection may not reliably release the statements and cursors opened on it, so each call can leave a statement and a result set open.

My fix follows the pattern the connection already uses. I hoist `ps` and `rs` out as null-initialised locals next to `conn`, assign them inside the try, and close them in `finally` in reverse order of opening: result set, then statement, then connection. Each close gets its own try/catch that swallows exceptions, matching the existing comment that close errors must never replace a result or an exception already propagating. Separate blocks also mean a failure closing `rs` does not skip closing `ps` or `conn`. Try-with-resources would be tidier, but it adds suppressed exceptions and restructures methods that have early returns. Keeping the hand-written `finally` stays closest to the current style and behaviour.

Edge cases come from failing early. If the JNDI lookup or `prepareStatement` throws, `ps` and `rs` are still null. Calling `close()` on them raises a NullPointerException, which the empty catch absorbs. That is a bit sloppy but harmless, and it is the same way `conn` is already handled. A null city or state in `getZipcodeForCity` still throws before `executeQuery`, and is still wrapped and rethrown. No other code needs to change. A test should use mocked JDBC objects and check that `close()` is called on the result set, the statement and the connection. It should cover the success path, the no-record path and a path where `executeQuery` throws, and confirm that an exception thrown from `close()` does not change the returned value.